The staff inbox has two display problems. When the server returns messages but no categories, the list never appears, because the messages only reach the screen through the category spinner. When it returns no messages, the empty-state text stays hidden, so the screen is simply blank. Separately, a bus inbox falls back to the ordinary inbox after the screen is recreated, for example on rotation, because the one-time selection has already been used up. The messages should always show once loaded, and empty results should say so. A bus inbox should stay a bus inbox across recreation.

Today onActivityCreated reads "is_bus_inbox" from shared prefs, resets it to 0 and sets isBusInbox and relative_url to "getBusInbox.php". Because the pref is consumed, a recreated fragment reads 0 and switches to the regular inbox endpoint. On a successful load, the message callback fills messages, always hides tvEmpty and calls loadCategoriesFromServer. The RecyclerView gets filled only by the spinner's onItemSelected, which fires once for "All" when the listener is attached. That listener is attached only when category_name is non-empty, so with zero categories the list never appears.

For the bus flag, I keep the shared-pref handoff and persist the flag myself. I'll store isBusInbox in onSaveInstanceState. The check in onActivityCreated then also accepts the current field value or the saved boolean, before it falls back to the pref. I considered not resetting the pref, but that would leak bus mode into later, unrelated opens of the fragment, so the reset stays. Checking the live field also covers a retained instance whose field survived.

For the list, once messages are parsed I'll set tvEmpty to VISIBLE when messages is empty and GONE otherwise. I'll also call setSpinnerData("All") directly, so display no longer depends on the categories response. The spinner listener still fires for "All" afterwards, which just refills the same list. I'll update the two comments that claimed the spinner is what first fills the list. setSpinnerData can now be reached before any page has loaded, for example via the spinner if categories arrive first. So it should return early when messages is null instead of iterating a null list. Categories still being set up again on every successful page is unchanged.

Tests need adjusting. The messages now render before the categories request finishes, so the inbox test can see the message texts while the spinner still has no adapter. The test should wait for categories.getAdapter() to be non-null before selecting the last category, then check that the circular is filtered out. Worth pinning down: the list shows with zero categories, the empty text appears for zero messages, and a recreated bus inbox still hits the bus endpoint.